The shared click handler has fallen out of step with the code it calls. The more-options dialog on the book web page, the finish-type filter in the order filter dialog, and the vote confirmation now rely on different controller, holder and action classes, and the handler still points at the old ones. As a result it no longer builds against the rest of the app. It should work with the current classes and behave exactly as before. Dismissing the dialog, finishing the reader or opening book details, updating the filter tabs and confirming a vote must all stay as they are.

ClickHandler2 switches on caseId and casts the target and extra objects to the types each branch expects. In case 0 it dismisses the dialog fragment. It then asks the controller's activity whether to finish directly, and either finishes it or opens the current book's detail page. Case 2 sets a shared finish-type holder to 3 and calls a static helper on OrderFilterDialogBinder to refresh the buttons. Case 4 shows a confirm dialog through DialogHelper, using the vote provider's host and a vote action. The classes behind these branches have moved or been replaced elsewhere. The dialog is now driven by BookWebMorePresenter, which exposes the reader rather than an activity. The holder is now Kotlin's Ref.IntRef with an element field. The tab refresh goes through the binder's Companion as updateTabStates. The provider's fragment is reached with getFragment(). The confirm action is now VoteLaunchAction.

I am only repointing references and keeping every branch's logic intact. Wrapping the new types in adapters that look like the old ones would add indirection for no gain. Other click listeners are being moved to shared helpers such as BindingUtils in the same way, so these edits should match that. Order matters in case 2: the element must be set before updateTabStates runs, because the refresh reads it. In case 0, dismiss still happens before the finish-or-open decision. In case 4 the other showConfirm arguments stay the same: false, null and 6. Whatever registers these cases with ClickHandler2 probably also has to pass the new target and extra types, since the casts fail otherwise. That still needs a look.

A test should pin down three things. In case 2 the holder holds 3 when the tab update runs. In case 0 the reader finishes when shouldFinishDirectly is true, and the detail path is taken otherwise. In case 4 the confirm dialog receives the provider's fragment and a VoteLaunchAction built from the provider and the chosen option.